Several test classes that share the same app test base each carry their own identical copies of small helpers. These read the drawable resource a view's background or image came from, read a TextView's text, and simulate a share to Facebook, returning the shared text. The copies drift and clutter the tests. Keep these helpers in one place every test can use, with the same behaviour the quiz and practice tests rely on today.

Right now ReadingQuizTest and AlphabetQuizTest each define drawable, image, text and sharedText. ListeningQuizTest defines drawable, image and text. WritingPracticeTest has text and image, and KanaPracticeTest has text. The bodies are the same everywhere: drawable and image read the Robolectric shadow's getCreatedFromResId, and text calls toString on getText. sharedText registers a ResolveInfo for com.facebook.katana against an ACTION_SEND text/plain intent and clicks the button. It then asserts that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT targets that package, and returns EXTRA_TEXT. All of these classes extend AppTestBase, so the base class is the natural home, rather than a separate utility class that would have to be told about the activity.

I'll make drawable, image and text public static, since they need no state. sharedText stays an instance method because it uses the base's activity field. The base needs new imports for assertEquals, Intent, ActivityInfo, ResolveInfo, View, ImageView and TextView. Then I delete the copies from the five subclasses. Their imports of ResolveInfo, ActivityInfo, ImageView and similar may become unused and probably need a look. No behaviour changes, so the existing quiz and practice tests, including the share assertions, should pass unchanged. That is the check I'd rely on.